ProgressAnimation has a public method that mutates its own from/to range and restarts itself on the bar, so a single instance gets reused and its fields change after construction. I want each instance to be an immutable, fixed-range animation defined only by its constructor.

Right now ProgressAnimation stores from and to as mutable public fields. animateTo overwrites them with the bar's current progress and the target, then calls startAnimation(this) when the progress differs from the target. That makes one object both the animation and its own controller. It also means the range can change in the middle of a run, because applyTransformation reads from and to on every frame. Reusing the same Animation instance on the same view is also fragile. I would rather each animation be a plain value with a fixed range. So I'm making from and to final and dropping animateTo. I'm not keeping a factory-style variant, because the skip-if-already-there check and the choice of start point belong in the caller.

Callers of animateTo elsewhere in the project still need a look. Each of them has to build a new ProgressAnimation from getProgress() to the target and call startAnimation on the bar, and keep the equality check if they want it. A test should pin down the interpolation: at 0, at 1 and at a midpoint, setProgress receives from + (to − from) × interpolatedTime truncated to an int, and the same is true when from is greater than to.